Across the list adapters, the private helper that wires a row's click or input handling is called setNameTextChangeListener, even though it attaches click listeners and has nothing to do with name text changes. The misleading name confuses anyone reading or maintaining the adapters. Rename it so it describes what it actually does.

In ScheduleListAdapter the helper named setNameTextChangeListener takes the DataHandler, the position and the course name, and it puts an OnClickListener on scheduleCellCourseTextView. It runs only for teaching cells, right before the search loop breaks. The name says it listens for name text changes, and that is wrong. The same misnamed helper appears in many sibling adapters. In them it wires click listeners on image views, containers or edit texts, and in some it sets up spinner or text-field handling. I am going with setCellClickListener because it fits the common case, which is wiring a row cell's click handling. It fits the grade field's text watcher and the conducts spinner less well, but using one name everywhere is worth that.

This is a pure rename. Each helper is private and stays inside its own class, so I only need to update the declaration and its call sites in each adapter. That includes the two call sites in the manager attendance adapter, where I am also renaming locMapSearchKey to courseName. Nothing changes at runtime. The check is that the project compiles and the existing click and input behaviour stays the same.